On the My Collect (favorites) screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also throws off paging for the next attempt. Failures should stop the indicator and leave paging consistent so the user can retry.

The request callback in MyCollectActivity handles only the success path. That path fills the adapter and, probably, calls finishRefresh or finishLoadMore on contentLayout depending on pageIndex. When the request fails, nothing ends the refresh or load-more state, so the indicator stays visible. pageIndex has already been bumped for the load-more, so the next scroll would skip a page.

I'll override onError(ApiException e) in the same anonymous callback and call super.onError(e) first, so any shared handling such as toasts or logging still runs. If pageIndex is 1, I call contentLayout.finishRefresh(). Otherwise I decrement pageIndex and call finishLoadMore(), so a retry asks for the same page again. I could centralize this in a base callback instead, but that would touch other screens, so a local override is the narrower fix. That requires importing ApiException. A test should check that a failure on page 1 stops the refresh, and that a failure on page N stops load-more and restores pageIndex to N−1.